The section separator style is handled inconsistently across detail screens: the article banner detail treats the configured value as a raw string, while the maps grid detail treats it as an integer. Both feed the same CSS placeholder. I want one well-defined meaning for this setting everywhere, so separators render the same way whatever value the settings JSON holds.

In the banner detail's HTML template building, I take Settings.getGbsettingsSectionsSeparatortype(mSectionId) into a String, pass it to UiUtils.borderTypeForCss, and substitute the result for [SEPARATORSTYLE]. The maps grid fragment does the same thing but holds the result in an int. One getter cannot satisfy both, so each caller is tied to whatever raw representation the getter happens to have. The new SettingsConstants gives each of several settings keys an enum with a fromValue lookup and a fallback for missing or unknown strings. I will have the getter return the separator enum and type this local variable, plus the maps one, as SettingsConstants.SeparatorType. I could pass the enum's getValue() string along instead, but that would keep string matching inside borderTypeForCss.

borderTypeForCss probably needs to accept the enum. I still need to check that it maps every constant, including the fallback, to valid CSS. Every other caller of the getter has to be updated, and each file needs the import. A test should pin down that each known separator string produces the expected [SEPARATORSTYLE] output, and that a missing or unknown value produces the fallback's CSS.